Several utility helpers carry names that mislead or say nothing: a private display-metrics accessor ends in a stray "2", a JSON string read from preferences is called "bean", a Boolean parameter is named "boolean", and elsewhere a date check called "isUtc" actually tests for today. Readers have to open each body to learn what a name means. Rename these so each one states what it holds or does. Behaviour, stored preference keys and results must stay exactly as they are today.

In ScreenUtils the private getter displayMetrics2 reads Resources.getSystem().displayMetrics on every access, and screenWidth, screenHeight, dp2px and px2dp all go through it. The "2" suffix hints at a second variant, but there is only one, so I rename it to displayMetrics. In getSavedRect the local "bean" is really the raw JSON string from the default shared preferences, and only becomes a Rect after Gson parses it, so "json" fits better. In toVisibility the parameter "boolean" repeats its type, and "visible" says what true means: View.VISIBLE, otherwise View.GONE.

Everything here except the toVisibility parameter name is either private or local, so this file's behaviour cannot shift. The preference key "Quu7ooth" stays untouched, because renaming it would orphan previously saved rects. The dp2px rounding comment still holds. The one outward-facing detail is the toVisibility parameter name: a Kotlin caller using a named argument with the old name would stop compiling, so I still need to search the call sites for that.

The same cleanup runs through sibling helpers. Their single-letter parameters become full words, isIgnoringBatteryOptimizations2 loses its suffix, and the DateTime extension isUtc becomes isToday, since it compares toLocalDate() with LocalDate(). Those are public or internal names, so every caller has to be updated in the same pass. No new tests are strictly needed. If any exist, they should pin down that dp2px still rounds, that getSavedRect returns null for a missing or empty value, and that toVisibility still maps false to View.GONE.